On the order list's main screen, paging is fragile. If I reach the bottom again while the next page is still loading, the app can ask for a page further on than the one it needs. If loading more fails, for example because the connection drops, the spinner at the bottom stays on screen, and scrolling down again probably does not fetch that page. One pending request should be made at a time, and a failure should clear the spinner and let the next scroll retry the same page.

The list in MainActivity fetches a page whenever the user scrolls to the end. I think the scroll handler advances PageNo and shows the loadMore footer before the request answers, with no check for a request already in flight. Two quick scrolls would then move PageNo past the page that is still arriving. The error path probably never hides loadMore. It may also leave a busy state set or keep PageNo advanced, so the next scroll does nothing or skips the failed page. I still need to read the callbacks to confirm this.

My plan is to keep a single in-flight guard. It is set when a load-more starts and cleared in both the success and error callbacks. PageNo should only count pages that actually arrived, either by advancing it on success or by rolling it back on failure. The error path also sets loadMore to GONE. Simply ignoring scroll events for a while is a worse fix, because it hides the race without making the state correct. The existing end-of-data case ("没有更多数据了") and pull-to-refresh must still work, and refresh must reset the guard.

The tests should fix the observable behaviour. Two scrolls to the end give 13 items with PageNo at 2. With the server stopped, the toast "连接失败，请稍后再试" appears and loadMore is GONE. After restarting on the same port, one more scroll loads 13 items. The test reads PageNo and loadMore directly, so both fields must stay reachable from the test.